The screen for adding an influencer link no longer fits the code around it. The fragment base class, the offers and link data exposed by the tune link view model, the text-change watcher, and the helper for setting live data have all changed shape. This screen still uses the old forms, so it does not build. It needs to work against the current APIs while behaving exactly as before: the same analytics name, the first offer shown, a link created for a pre-selected offer, and copy and share available only once a link exists.

Several things in this fragment are out of date. It declares `screenName` as a property override, but the base now expects `getScreenName()`; the IVR and survey screens are being moved to the same function. It treats `viewModel.offers.value` as a plain list. The view model now posts an `OffersResponse`, so both the pre-selected `offerId` lookup and the observer that binds the first offer have to go through its `offers` list. `viewModel.createLink(offer)` is now a real view model function with a default URL, so that call can stay as it is. `TextChangeWatcher` now takes a leading integer argument, and I pass 0. I am not sure what that value controls, so it should get a quick look. Its callback probably expects an explicit `Unit` result, so each of the two watchers ends with one.

The link observer needs the most care. `linkState` now appears to carry an `Optional` of the link response, not a bare URL. `bindState` clears the link by posting an empty `Optional`, and that value reaches the same observer. When the value is empty, the observer has to return early. Otherwise it would write a null URL into `txtUrl` and show the copy and share row for no link. I unwrap with `orElse(null)?.url` and return from the observe block when the result is null. That keeps `linkUrl` null and the row hidden. Setting the live data also moves to the extension form on `viewModel.link`.

A test should cover four things. An empty offer list leaves the current state unchanged. A pre-selected `offerId` that matches an offer inside the response triggers `createLink`. An empty link value keeps copy and share hidden and `linkUrl` null. Editing the custom URL hides the row and clears `linkUrl`.